The composable content classes, such as the switch button / growth path card content, implement a project-local three-argument function interface with an unclearly named method, and rely on similarly unclear helpers for null checks, equality, the unit return value and joining the tag list. Compose and other Kotlin callers expect the standard Kotlin function types, so these classes cannot be handed over directly and are hard to read. They should implement the standard Kotlin three-argument function type and use the standard runtime helpers, with no change to what is drawn, including the " · "-joined tags line.

Right now `SwitchContent` implements `c2.f_2` and does its work in a method called `g(Object, Object, Object)`. The `kind` field picks the branch. Kind 0 draws the "确认切换" button content, and any other value draws the growth path card with its title, subtitle and tags. Both branches check their receiver with `d2.i_2.e(..., "$this$Button")` or `d2.i_2.e(..., "$this$Card")`. They compare the composer's remembered hash with `d2.i_2.a`, and they return `P1.z_2.a` as the result value. The tags line comes from `Q1.l_2.h0(growthPath.tags, " · ", null, null, null, 62)`.

All of these names are unclear, but the way they are used shows their role. `c2.f_2.g` is a three-argument invoke. `d2.i_2.e` is a parameter null check that takes the receiver name. `d2.i_2.a` is an equality test. `P1.z_2.a` is the unit value. `h0` joins a collection with the remaining arguments left at their defaults. Compose hands content lambdas around as `kotlin.jvm.functions.Function3`, so I want this class to be one directly, with `invoke` as its entry point. That means no adapter type in between. I map each helper to its standard runtime equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `CollectionsKt.joinToString`.

I could keep `c2.f_2` and add a bridge that forwards to `Function3`, but that keeps the unclear names alive and adds a second call path. I will implement `Function3<Object, Object, Object, Object>` and rename `g` to `invoke`. The casts inside stay as they are: `obj` becomes `r.N_2` or `r.t_2`, `obj2` becomes `I.p_2`, and `obj3` is read as a `Number`. Apart from the helper calls, the only change to the method is its identity, not its body.

The one call that needs care is the tags join. I don't trust a bitmask of defaults to carry over exactly, so I will spell every argument out explicitly. That gives separator " · ", empty prefix and postfix, limit -1 (no limit), truncated "..." and a null transform. Those should be the standard defaults, so an empty tag list still gives an empty string and a single tag gives just that tag. With -1 there is no truncation, so "..." never appears. The skip path keeps its behaviour: `(intValue & 17) == 16` together with `composer.z()` ends at `composer.N()`, and every path still falls through to the same unit return.

The other content classes follow the same pattern. `GrowthCard`, `ReminderContent` and `TodoScreenContent` move from `c2.f_2` to `Function3`. Their constructor and field types move from `c2.a_2`, `c2.c_2` and `c2.e_2` to `Function0`, `Function1` and `Function2`. Anything that calls `.g(...)` on one of these objects, or casts them to `c2.f_2`, has to switch to `invoke` and the standard types at the same time, or it will stop compiling. I still need to search the project for remaining references to `c2.f_2`, `P1.z_2.a` and `Q1.l_2.h0`. The Javadoc in `ReminderContent` that still says `{@link #g}` should probably be updated as well.

For tests, I would check a few things. An instance must be usable wherever a `Function3` is expected. `invoke` must return `Unit.INSTANCE` for both kinds, including the skipped recomposition path. A null receiver must still fail the parameter check. The tags text must render exactly as before: tags joined by " · " with nothing added before or after, and an empty string for no tags. A screenshot or semantics check on the growth path card would confirm that the title, subtitle and tags lines render as they did before.